The tracking debug screen has no working view model. TrackingCollectorViewModel takes a Context and a ComposeUtils, holds a list of TrackingEventInfo that nothing fills, and never learns what the TrackingCollector has gathered. Its lazily created state is only misused by the event sink as a LocalStorage. The screen should show the events the collector records and keep them current. Users should be able to clear the list and to copy, share or export their selection. Sharing or exporting should hand the selected events out as text. Until then, the tracking tool is of no use for checking analytics events.

Today TrackingCollectorViewModel is a plain class, not an androidx ViewModel, so it has no scope to collect anything in. Its public events is a MutableStateFlow of TrackingEventInfo that no code writes to. lazyEvents is a set that would drop duplicate events. lazyFlags is a StateFlow of TrackingCollectorState with empty lists. None of these is tied to TrackingCollector, whose list sits in the private trackerInfoList. TrackingEventSink casts lazyFlags to LocalStorage, reads the tracking preference, and throws the value away. So nothing flows from tracked events to the screen.

I want the view model to own a TrackingCollector and extend ViewModel. In init it collects collector.events in viewModelScope and copies each list into the events field of a MutableStateFlow of TrackingCollectorState. That keeps the current selection. For this, TrackingCollector stops being internal and its list becomes the public events. TrackingCollectorState switches to DevTrackerInfo, and so does reverseList. The sink then takes the collector itself: it checks isEnabled() and calls add() with the params turned to strings. I drop lazyFlags and the set rather than reuse them, because the collector already keeps the list and a set would merge equal events.

User actions arrive through onIntent with a TrackingEventCategory; the intent types need a look to confirm they exist as a closed set. Clear empties the collector's flow, and the empty list reaches state through the collection in init. If the list is already empty, StateFlow emits nothing, but the state is empty too. Copy clears the selection. Share and Export emit the selected events joined with newlines on a MutableSharedFlow of String, then clear the selection, so the emitted text still holds it. That flow has no replay and an extraBufferCapacity of 16, so text emitted while nothing collects is dropped. An empty selection emits an empty string. clearSelection resets only selectedEvents.

Tests should check several things. Items added to the collector appear in state.value.events. Clear empties both the collector's flow and the state. Share and Export emit the joined selection text and afterwards leave the selection empty with the events untouched. clearSelection keeps the events. An emit with no collector returns without suspending.